Dagger factories like SubscriberProfileCachingRepoImpl_Factory take their dependencies as `Provider2`, imported from an unclear `__` package, instead of the standard `javax.inject.Provider`. Callers that hold ordinary injection providers cannot pass them in. These factories should accept and expose the standard `javax.inject.Provider` type, so they work with the rest of the dependency graph.

SubscriberProfileCachingRepoImpl_Factory keeps a `Provider2<SubscriberProfileCachingService>` field. Its constructor and its static `create` take that same type, and the type is imported from `__.Provider2`. The same odd type appears in many other factories: the EKYC API module factory, QrFileManagerImpl_Factory, and the codegen `*_Factory_Impl` classes, whose `create` methods are declared to return `Provider2`. I want all of them on `javax.inject.Provider`, which the rest of the Dagger-facing code probably uses. The factory body only calls `get()` on the provider, so changing the type should not change behaviour.

In this file I replace the import and the three type uses: the field, the constructor parameter and `create`. The other factories get the same edit. In the codegen classes the `__.Provider2` import is dropped and the return type is written fully qualified, which avoids clashing with any other `Provider` name in scope. Most of their comments still say "Provider2", so I should check whether they need updating. Callers of `create` probably need a look for leftover `Provider2` arguments. A compile of the affected modules, plus a test that builds the repo from a plain `javax.inject.Provider`, should pin this down.